After the main activity is destroyed, for example on rotation or when the app is closed and reopened, it still receives shared-preference change callbacks. Changing a setting can then run code against a dead activity and leak it. A destroyed activity should stop receiving preference change notifications.

MainActivity acts as the SharedPreferences change listener. The onDestroy comment says the fragments are singletons that outlive the activity, and that is why onDestroy resets filters; it unregisters wifiScanListener so the scanner stops calling into this instance. The preference listener is never removed, though. The preferences object probably also outlives the activity, because it comes from appSettings and shared preferences are process-wide. A destroyed instance therefore stays registered and keeps getting onSharedPreferenceChanged calls. The simplest fix is to mirror the scanner handling: in onDestroy, call unregisterOnSharedPreferenceChangeListener(this) on appSettings.preferences.getPreferences(), and update the comment to cover both listeners.

The registration probably happens in onCreate, so unregistering in onDestroy keeps the pairing symmetric across recreation. I still need to confirm it isn't registered in onResume instead. Unregistering a listener that was never added is harmless. A test should recreate the activity, change a preference, and assert that the old instance's callback does not run.